Logging calls in the Weibo share activity still use the cryptic one-letter Logger methods (d, i). The codebase is moving to descriptive level names, so these calls should use the readable debug and info equivalents. Then the share flow reads consistently with other classes, and the old short names can eventually be retired. Logged messages and behaviour must stay the same.

In WBShareActivity, three log statements use the terse Logger API. The unknown-content-type branch of the switch calls Logger.d. The image-save path that logs the watermarked filename calls Logger.i. The catch block that logs the exception before showing the share-failure toast and calling finishAuth also calls Logger.i. Other classes are being moved to Logger.debug, Logger.info and Logger.verbose at the same time, so this file should follow. I am assuming d maps to debug and i maps to info, matching how the other classes are being converted.

This is a rename only. The tags, including the literal "stwx", and the message strings stay exactly as they are, and so does the control flow. I will leave the odd message texts alone, such as "shareImagePostToQQ" and "shareArticlePostToWeChat" inside a Weibo activity, because changing them is a separate concern. What needs checking is that Logger really exposes debug and info with the same (String, String) signature, and that nothing else in this file still calls the short names. A compile check is enough. A behavioural test would only confirm that the same messages are emitted at the same levels.